When stored events are sent, one row that is not valid JSON stops the whole batch from being built. Every row after it is silently left out of the upload. A single bad row should be skipped, and the valid rows before and after it should still be sent.

In MessageProcessor, the loop over dataStrings that builds the JSONArray sits inside one try block. The first JSONException thrown by new JSONObject(dataStr) leaves the loop. Rows already put into the array go out, but every later row is dropped even when it is valid. The comment says as much: the first row that fails to parse ends the loop. One corrupt row in storage is enough to lose the rest of that batch.

The fix is to move the try/catch inside the loop, so a failure affects only its own row. The catch stays empty and the bad row is simply left out. The empty-body case, where no row parses, keeps its current behaviour, and that comment can stay. The comment above the loop needs rewording. A test should persist a row that is not JSON followed by a valid row, flush, and check that the valid row appears last in the decompressed batch.